When a PDF is downloaded and the completion receiver hands it to a viewer, the file can disappear from disk soon after, while the viewer may still be opening it. The downloaded file should stay in place for that period so the viewer can actually read it.

The flow in CallsTest enqueues a download of diretriz.pdf to a fixed target. Once the shadow request is marked STATUS_SUCCESSFUL, the manifest receiver opens it with an ACTION_VIEW intent whose data is Uri.fromFile(target) and whose type is application/pdf. The test stops once it has checked that intent, so nothing confirms the file is still there afterwards. I suspect some cleanup deletes downloads by age, and that the age is counted from when the download was requested rather than from when it completed or was opened. I still need to look at that code before fixing the timing there.

For the test to mean anything, a real file must exist. The shadow DownloadManager probably writes nothing, so I create the parent directory and write a single byte to target. The cleanup probably uses wall-clock time, which is why I use real Thread.sleep calls: 2 s before completion and 3.5 s after the open. The test then calls pass(100), which probably lets scheduled work run, and asserts target.exists(). Any cleanup that fires a few seconds after the request would then fail the test.